The share button on the TV cast video details screen still drives the share dialog through an old, one-off set of setup calls. The other screens use one common sequence for this dialog. This screen should use it too, so the dialog opens, reports and looks the same everywhere.

Today the click handler builds a NewShareAlertDialogRecyclerview from the column bean, the poster URL and the share URL. It then calls init(activity, false, 3), setShareType("2"), prepare() and show(). Other callers of the same dialog are moving to one sequence: initShareDialog, then the report setters, then route adjustments, then showDialog. The audio dialog and the fly-card home screen are two of them. This fragment still relies on its own names, so it drifts from the dialog's actual API. I'll switch it to that sequence. I keep the mode argument 3 and the value "2", which now goes through setReportTargetType.

The step I'm least sure of is prepare(). The audio caller replaces its build step with removePosterRoute, so prepare here probably also meant "no poster option". I still need to check that before dropping it. A test should open share from this fragment and confirm three things: the dialog appears, it offers no poster route, and it reports target type "2".